In the invite-friends screen, stale selections survive. Pressing select-all after picking friends by hand can leave those manual picks marked alongside the first 50. Reloading the friend list keeps old tokens, row checkmarks and the checked select-all box. Selection should always reflect the current list.

Today the select-all branch sets mCheckTextView checked and then marks the first min(size, 50) friends, adding their tokens. It never clears the adapter's per-row selected state first. So a friend the user checked at, say, position 60 probably stays marked even though select-all is meant to cover only the first 50. Likewise, when a new friendsList arrives, mFriendList is replaced but inviteFriendsToken, the adapter's selection flags and the select-all checkbox are left as they were. Selections can then point at rows that now hold different friends.

I reset state at both points. In select-all, I call mAdapter.clearAllSelectedState() before marking the first batch. That method probably needs adding to the adapter. Whether the token list also needs clearing there depends on code before the loop, and I still need to check that. On reload, I clear inviteFriendsToken, clear the adapter's selection and uncheck mCheckTextView before notifyDataSetChanged. A reload with a null or empty list still changes nothing. Tests should check that after select-all exactly the first 50 rows are selected, and that after a reload nothing is selected and there are no tokens.